TranslationSpringListener no longer lines up with how AffordancePillView exposes its visible position, hidden position and translation offset. Those values are no longer offered as instance calls on the pill, so the listener has to follow the view's current way of providing them. Its behaviour must stay exactly the same: the spring-driven translation, the FADE hide that maps progress to alpha, and hiding the pill (GONE) when it rests at the hidden position.

The listener reads two values from the pill on every update and a third when the spring comes to rest. The visible position decides whether a FADE hide is running. The translation Y offset is added to the spring position, or to startOffset while fading. The hidden position decides, in onSpringAtRest, whether to set the pill to GONE. Today each is an instance call such as pill.getVisiblePosition(). The view now provides these through class-level accessors on AffordancePillView that take the pill as an argument, so I route all four call sites through them, passing the same pill. I don't cache the values in the listener, because the offset and positions may change between updates. Reading them fresh each time keeps the current behaviour.

The logic stays as it is. The comparison is still spring.getEndValue() != the visible position combined with hideType == FADE. The alpha mapping from 1 down to 0 and the isAtRest/isAtValue check are unchanged. Other callers of those getters probably need the same update, which is worth a look. A test should pin three things. First, FADE keeps the translation at offset plus startOffset while alpha falls. Second, the other case translates by position plus offset. Third, GONE is set only when the spring rests at the hidden value.